Requests that need a 30-second timeout get it by writing `new a2.g_2(30000)` straight into a public field, `m`. That name is unclear and hides what the setting does. We want these requests to use Volley's standard, readable retry-policy setup, with the 30-second timeout and the usual retry behaviour kept.

Today the instructor action handler builds an `ApiRequest` and then assigns `apiRequest.m = new a2.g_2(30000)` before adding it to the queue. The comment says this gives the request a 30000 ms setting that replaces its default. From the same assignment being made on other requests, `m` is probably the request's retry-policy slot and `g_2` a retry policy built from that timeout. The field and class names say nothing, so a reader cannot tell that this is a timeout.

I'm replacing the field write with `setRetryPolicy(new DefaultRetryPolicy(30000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))` and importing `com.android.volley.DefaultRetryPolicy`. Passing the library defaults for the retry count and the backoff multiplier should keep the same behaviour as the single-argument form. I still need to check that `g_2` really did use those defaults. The same assignment appears in many activities, fragments and listeners, and they all change the same way. Any `a2.g_2` imports left unused afterwards should go. A test should confirm that the queued request's retry policy reports a 30000 ms current timeout.